The drawing host only accepts the line-specific options type and the line callback, so drawings created or restored with plain component arguments, and new shape components such as rectangles or triangles, cannot be driven through it. It should accept general component arguments and a general component renderer.

Right now DrawLineHost has setDrawLineType taking a DrawLineOptions and setDrawLineListener taking a DrawLineCallback. Line options extend ComponentArgument, but callers that hold only a ComponentArgument, such as a drawing being restored, cannot pass it without casting or rebuilding it. The newer components (trend line, vertical line, shapes) are configured through ComponentConfig. So I am widening the host's parameters to ComponentArgument and ComponentRenderer. I am not adding overloads, because then two entry points would have to stay in step.

Where options are still needed, DrawLineOptions.of keeps an existing instance and copies anything else. The copy constructor treats null as empty, so a null argument gives empty options and no NPE. Every implementer and caller of the host has to move to the new signatures, and that still needs a look. A test should check that of() returns the same object when given options, and that for a plain argument it copies both the style name and the values.